The header comment on the item details loader has an overlong line that runs past the wrap width. The CancellationException import also sits out of order, between androidx and app imports. Tidy both so the file reads cleanly and follows the project's formatting conventions, without changing behaviour.

The file opens with a block comment explaining that ItemDetailsLoader writes details into result, or null if any step throws, while letting cancellation propagate. Its second line crams the movie sentence onto the end of the cancellation sentence, so it runs long. I'll end that line after the movie sentence and start the shows sentence on its own line. The wording stays exactly the same.

The kotlin.coroutines.cancellation.CancellationException import is wedged between androidx.compose.runtime.MutableState and the com.up10.iptv imports. I'll move it to the end of the import block, after the com.up10 ones, which matches the usual ordering with kotlin imports last. Nothing else in the file needs to change. The runCatching body that probably rethrows CancellationException keeps using the same name. Since this is formatting only, there is no behaviour to test beyond confirming the file still compiles.